The shared view model behind the story pager is called StoryPagerViewModel2. The "2" suffix says nothing about what the class is, and it makes the code harder to read and search. The class should get a name that says it is the activity-scoped pager view model. Every delegate, lambda, factory and fragment that refers to it should follow, with no change in behaviour.

The view model is typed as StoryPagerViewModel2 wherever it is used. StoryPagerViewModelDelegate in the pages package declares it as its ReadOnlyProperty value type and as the return type of getValue. The same delegate names it in the InstantiationException message thrown when neither the activity nor any ancestor fragment supplies one. Two PagerViewModelDelegate classes do the same, and so do several small lambda classes such as EmitStringLambda, MarkReadyLambda and LoadInteractionsLambda, along with StoryViewModelFactory, SpacerInsertingCollector and StoryFragment's storyPagerViewModel property. I will rename the class to StoryPagerActivityViewModel, because it is shared at activity scope.

I am choosing a plain rename over adding a typealias. A typealias would keep the vague name alive. The lookup logic stays untouched: activity first, then the parent chain, with requireActivity still requiring the fragment to be attached. Imports, header comments and the exception text all need updating, and the compiler will catch any missed reference in code, though not in comments. The exception message now prints the new class name, so a test that asserts on that text should check for StoryPagerActivityViewModel.